JImagePanel's paintComponent casts its Graphics argument to Graphics2D for no reason. It only draws a scaled image, which plain Graphics can do. Please remove the unneeded cast and the unused import so the painting code is simpler, while the panel's look stays the same.

Right now paintComponent takes the incoming Graphics, casts it to Graphics2D into a local graphics2D, and passes that to super.paintComponent. When an image is set and show is true, it calls drawImage with position 0,0, the panel's width and height, and the panel as observer. That overload of drawImage is declared on java.awt.Graphics itself, and super.paintComponent accepts a Graphics. The Graphics2D type is never actually needed, so the cast is just noise, and the Graphics2D import exists only to support it.

I'll call super.paintComponent(g) and g.drawImage directly and delete the Graphics2D import. I'm leaving the ImageIcon cast and its warning comment alone, because that constraint is separate from this cleanup. There is no behavioural change to pin down. At most, a quick render check confirms the image still fills the panel when show is true and is skipped when it is false or the image is null.